The dialog listener classes in the photo menu code use unclear names. The selector field is called `by`, a temp-file handle is called `thumbFileName`, and parameters and exception variables have names like `i` or `af`. Rename them so each name says what it holds. Behaviour must not change.

In DeleteImageListener, the int that picks the behaviour is called `by`. The class comment even has to start with "by 0 deletes…" to explain it. Mode 0 deletes the current photo and shows the next one, and any other value only restarts the dismiss timer. Its siblings, DialogShowListener, DialogDismissListener and InfoClickListener, already call this field `mode`, so renaming it to `mode` makes them all read the same way. The File named `thumbFileName` is not a thumbnail. It is the ".tmp" file built from the path with its extension removed and then created with createNewFile, so `tmpFile` fits. RenameDialogListener has the same pattern and needs the same rename.

`by` is public, so I still need to search the project for any outside reads of `DeleteImageListener.by` before renaming it. Where a constructor parameter now has the same name as its field, the assignment must use `this.`, or the parameter would just be assigned to itself. That applies to DialogDismissListener's `mode` and `dialog`, InfoClickListener's `mode`, and DialogShowListener's `target`. A test should pin down that mode 0 still deletes and any other value does not, and that the ".tmp" file is still created.